The helper that turns the app's version name into numbers sits in a general utilities file next to unrelated snapshot and Bundle helpers. Code such as the user cloud store needs it from a clearly named app-level place. Its failure log should be a plain error log.

Right now getVersionParts reads versionName from the package info, splits it on dots and converts each part with toInt. The result has one entry per part, not always three. A null name, or a part like "1.2-beta" that throws NumberFormatException, gives listOf(0, 0, 0). The catch block logs through Timber.Forest.c, whose meaning is unclear. I want an ordinary error log there, Timber.Forest.e. Apart from that I keep the parsing and the defaults exactly as they are, so existing callers see no change in results. I move the function into its own file in app.util and give it a JvmName so the class name is predictable from Java.

The user store should build its device versionName by joining these parts with dots. That replaces the unclear c9.z_2.q call, and after a failure it writes "0.0.0". Any other callers of the old location probably need their imports checked. Tests should pin down that "1.2.3" gives [1, 2, 3], that a two-part name gives two entries, and that a non-numeric part falls back to [0, 0, 0].